In the payment option list, tapping an option's help icon does the same thing as tapping the whole row: it selects the option. Users tap the help icon to learn about an option, so it should show that option's help, and only the row should select it.

Today `PaymentOptionAdapter` binds the help icon with a lambda. The lambda calls `onClickOpenDialog.onPaymentOptionClick(position, paymentOption)` with the position the item was bound at. The existing comment says the row calls that same listener, so the icon is really a second select button. That is the bug: a tap meant to get an explanation ends up choosing a payment option.

I'm following the pattern used in the sibling adapters (`PaymentAdapter`, `ZaeRateAdapter2`). I attach a `ClickListener` from app.model2, built from the adapter, the `paymentOption` and action code 1. This sends the help tap through the shared click handling rather than the selection callback. I still need to confirm that action 1 in `ClickListener` shows the option's help. The row's listener does not change. A test should pin down that tapping the icon no longer calls `onPaymentOptionClick`, while tapping the row still calls it with the bound position and option.